Several local names in the TikTok messages code no longer describe what they hold, which makes the export path harder to read and easy to misread. The handle for user_data.json is called an account-info file. The string taken from the profile's "username" entry is called an account ID, even though it is compared against sender names and written as the "from" participant. The temp file and image used for attachment previews are named for GIF and WebP, but the file is always a PNG and the image can be any downloaded format. Rename these to match their contents, with no change in behaviour.

Today the conversation-listing code opens user_data.json in the TikTok package directory through a variable called accountInfoFile. It throws a RuntimeException naming that file if it has vanished, then wraps it in a FileInputStream and JsonReader. A few lines earlier the same method already reads the username into myUserName, so the file variable's name is the odd one out. "Account info" suggests a different export file, and someone debugging a missing-file error could go looking for the wrong thing.

The PDF-building method and readTikTokMessageToXML both carry a string called myAccountID. Its value comes from profileInfo.get("username"). It is added to participants, written inside the from element, compared against each participant id while building the file name, and compared to each senderID to decide whether to emit an outgoing marker. Every use treats it as a username, because sender values in the messages are compared directly against it. Calling it an ID invites someone to "fix" it by looking up a numeric account ID, which would break the outgoing detection. So I rename it to myUserName, matching the name already used in the listing code. That covers the local in the builder, the parameter of readTikTokMessageToXML, the argument passed at the call site, and the two equals checks.

In the media attachment branch, a temp file is created with the suffix ".png" but is named gifTemp. It is filled by ImageIO.write with format "png", and then turned into a file URI for the thumbpath element. The image it is written from comes from ImageIO.read on the media URL and is named webpImage. Neither name holds up. The output is always PNG, and the input is whatever format an installed ImageIO reader accepts. The surrounding comment already says ImageIO.read returns null for unsupported formats. I rename these to pngTemp and downloadedImage.

I considered leaving the names and adding comments instead. But each name sits next to code that contradicts it, and a comment would only record the contradiction. Renaming is cheap, since every use is local to one method or one private method's parameter. Nothing in the public surface of the class changes, and readTikTokMessageToXML is private, so no callers outside this class need updating. I am leaving the debug print label "webpImage: " as it is, so debug output stays the same. It only appears when Main.DEBUG is set, so it hardly matters either way.

The edge cases are about keeping behaviour identical rather than new inputs. The RuntimeException message still prints the file path, and the path is unchanged because only the variable name changes. The null-image case still reaches ImageIO.write, fails, and falls through to the existing catch and text fallback. deleteOnExit is still registered on the same temp file before it is written. I need to be thorough with myUserName in readTikTokMessageToXML, because a leftover reference to the old parameter name would not compile, which at least makes a miss obvious.

Since nothing observable should change, a test should pin down the existing behaviour. For a conversation where the profile username appears as a sender, those messages should get the outgoing marker and the username should appear as the from participant. The username should also still be appended to the generated file name. An image attachment should still produce a thumbpath pointing at a .png temp file, and an undecodable image should still fall back to text. Running the existing export on a sample package before and after, and checking the XML output matches, would be enough.